The playback state class and its custom action class expose their fields under single-letter names, so any code that reads them is hard to follow. The method that turns a compat playback state into a framework state is the worst case: it copies those fields into locals with misleading names, so a reader cannot easily check which value goes where. Tests that read the session's state have the same trouble. Give these fields descriptive names that say what each holds, and update every reader, including the tests. Behaviour must stay exactly the same.

Right now `updatePlaybackState` stores the incoming state on the session, broadcasts it to registered controller callbacks, and then builds a framework `PlaybackState` if none is cached in `state.y`. It then hands that state to `s.session`. The build reads `state.n`, `o`, `q`, `u`, `p`, `r`, `t`, `v`, `w` and `x`. For custom actions it reads `action.n` through `action.r`. None of these letters says what it holds, and the locals make it worse. `state.o` goes into a local named `buff` and `state.u` into one named `pos`, yet they are passed as the position and update-time arguments of `setState`. The buffered position is a separate field, `w`. A test elsewhere asserts that `playbackState.o` equals a 5000 ms position, which confirms that `o` is the position and the local name is simply wrong.

So the problem is readability, not behaviour. I am renaming the fields to match their meaning: `mState`, `mPosition`, `mSpeed`, `mUpdateTime`, `mActions`, `mErrorMessage`, `mActiveItemId`, `mCustomActions`, `mBufferedPosition`, `mExtras` and the cached `mStateFwk`. On `CustomAction` they become `mAction`, `mName`, `mIcon`, `mExtras` and the cached `mCustomActionFwk`. The old code passed `n`, `o`, `p` to `newCustomActionBuilder` as name, label and icon. So `n` becomes the action string, `o` the display name and `p` the icon, and I keep the argument order unchanged. These names fit the style of `mMetadataFwk`, which the metadata class already uses.

I could fix only the local variable names and leave the fields alone. But the tests and other callers read the fields directly, so they would still be cryptic. Once the fields have meaningful names the locals add nothing, and I can pass the fields straight to the builder calls. The `Iterator` loop over custom actions can become an enhanced for loop, and the `mediaSession` local can go in favour of `s.session`. That leaves the `MediaSession` and `Iterator` imports unused, so I remove them. I also fix the doc comment and the inline comment that mention `state.y`.

I have to keep the logic the same in every detail. Conversion still runs only when the cache is null, so a state object passed twice reuses its framework state. A custom action that already holds a framework action is reused, not rebuilt. Extras are still set only when `SDK_INT >= 22`. The argument order to `setState` must be exactly state, position, speed, update time. Swapping the last two during the rewrite is the most likely mistake, since the old locals pointed the wrong way.

Every other reader must change too. That includes the `AppStart` print of state and position and `PlaybackServiceTest`, which reads the cached framework state and the state code from callback messages. It also includes `MainActivityTest`'s position assertion. The compat classes that declare these fields, and anything that builds them, such as a builder or a parcel constructor, probably need the same renames. I still need to look at those.

Tests should pin down that the framework state reports the same state, position and actions as before. After an update, `getPosition()` on `mStateFwk` should equal the position that was set, 5000 ms in the existing test. Controller callbacks should still receive the state code. One test should check that a second update with the same compat object keeps the same cached framework instance.